The ad code reaches shared helpers through several different packages, and it logs through a mix of short method names. After the utility and logger consolidation, the AdMob native ad manager still uses the old AppUtils location and the old short debug call, so it no longer fits the shared classes.

Its public entry point is also just called `request`. That says nothing about what it loads, and it reads badly next to the Facebook manager that now shares the `NativeAdManager` name. Callers should use `requestAppInstall` instead.

Behaviour must stay the same.

The AdMob NativeAdManager imports AppUtils from app.util and logs with Logger.d throughout. The project is moving shared helpers so that AppUtils lives in common.util and the app's Logger lives in app.util. The Facebook manager and AdManager already point at common.util.AppUtils and app.util.Logger, and they use the longer method names debug, info and warn. The new Logger extends DebugLog and adds log and warn on top of it. So the debug level probably comes from DebugLog, and I need to check that it really exposes debug with the same (tag, message) signature before I switch every call. Left as it is, this file would fail to compile, or would mix two logging conventions, once the old AppUtils location and the short names are gone.

The public method `request` takes an ImageHeight. Based on that height it dispatches to requestAppInstall300dp or requestAppInstall100dp, and any other height does nothing. The name gives no hint that it only serves app-install native ads. The Facebook class is now also called NativeAdManager, in app.ads, so AdManager holds both. A plain `request` on the AdMob one is easy to confuse with the other. Renaming it to requestAppInstall matches the private helpers it dispatches to. I prefer a plain rename over adding an overload or keeping `request` as a deprecated wrapper. The callers are in this project, and a leftover alias would keep the vague name alive.

Everything else stays as it is. The stack logic still pops an ad, stores it in adsByKey when keyManager is non-empty, and preloads again with preloadCount whenever adLoader is null. popAd still clears adLoader when one or no ads remain. The height dispatch is unchanged: any height other than the two handled still silently returns, and the callback is never invoked. Only the logging calls change, and their message strings stay exactly as they are, so anyone searching logcat for ">> LOAD ADMOB FROM STACK <<" or the other messages still finds them. I also want the debug output to stay silent when logging is disabled. That depends on DebugLog's debug honouring the same enabled flag that log and warn check through delegate.getEnabled(), so I'll confirm that it does.

Other code has to move too. Every caller of NativeAdManager.request has to become requestAppInstall. That is most likely AdManager, which already imports ads.admob.NativeAdManager and AppInstallOptions, but I'll search the whole project. Any other files still importing app.util.AppUtils, or calling Logger.d, Logger.i or Logger.w, need the same treatment, or the old names can't be removed. The remaining helpers in this file, such as fillDataAppInstallAdView100dp, use the same Logger and need the same switch.

There are edge cases to check. The import of common.util.AppUtils must provide whatever this file calls on it, probably an activity-validity check like the one the Facebook manager uses, with the same semantics. If the common version behaves differently for a finishing activity, ads could start attaching to dead views. I'll compare the two implementations rather than assume they match.

For tests, I want to pin down that requestAppInstall with the 300dp and 100dp heights still reaches the matching path. With a preloaded stack, a call should pop an ad, record it under a non-empty key and trigger a reload once the stack runs low. An unsupported height should leave the callback uncalled. A compile-level check that nothing still references the old `request` name or app.util.AppUtils catches the rest. A test with logging disabled should also confirm that nothing is written.